The 3D temple template editor has no test for swapping a layer's media from the gallery. Job 50 says that tapping the change button in the edit menu should open the album panel with its menus at the bottom and no drag bar. Coverage should pin this down so a regression in the panel's layout or wiring gets caught.

The test class for Temple3DTemplateActivity already covers replacing a layer's image through onActivityResult with request code 110 and a photoPath extra. It then checks that the current layer's getSrcImgUrl matches. Nothing exercises the in-activity path, where the edit menu's change button (ll_btn_change) brings up the album picker. Job 50 expects that button to open the album panel, bottom_sheet_album, which is an ImagePickerPanelView. In this mode the panel's drag handle should be hidden, because the menus sit at the bottom instead of in a draggable sheet.

I'm adding a test that reuses openTemplate and performs a click on ll_btn_change. It then looks up the album panel and asserts that iv_drag_bar, found inside getDragBarView, is INVISIBLE. It is not GONE, and the assertion is strict on that, so I need to check what the panel actually sets. I should also confirm that getDragBarView is public on ImagePickerPanelView and that iv_drag_bar resolves through this module's R. If not, I'll use the picker module's R. The only new import is ImagePickerPanelView.